Long-running sessions against the Oracle token vault slowly exhaust open cursors. Statements and result sets are left open on error paths and on every call that tokenizes into a named table. A failed batch on the cached insert statement can also leave queued rows that get written on the next, unrelated call. The per-table insert depends on the table's column order and leaves the creation date empty. That path also skips the operation counters and the timing total the rest of the class keeps. I want resources released on every path, no stale rows carried between calls, an explicit insert with a creation date, and working statistics.

Today several JDBC objects in this class are never closed. The session-id lookup prepares `pstmt` and reads `rset`. When no row comes back it throws "Failed to determine sid." and leaves both open. Even on success I see no close of `pstmt` before it moves on to print the session information. The token-vault-info method has a catch that wraps every exception in a new SQLException with only the message, and it drops `rset` and `pstmt` without closing them. In Oracle each of these holds a cursor, so a client that hits these paths repeatedly will eventually run out.

The worst offender is the tokenizing method that takes a table name. On every call it prepares three fresh statements: the insert, `checkTokenStmt` and `nextVal`. It never closes any of them, whether it returns normally or throws, for example with "No data fetched from sequence." I'll wrap the prepare, loop and `executeBatch` in a try with a finally that null-checks and closes all three. I'm not caching them the way the other overload caches via `_nstStmtMap` and `getStatementHandle`. Here the table name is arbitrary per call, so a cache would itself grow without limit. Closing each statement also closes the result sets it produced, which covers the `rset` reassigned inside the loop. For the session lookup I'll close explicitly before the throw and after success. In the vault-info catch I'll close quietly, swallowing any close exception so it doesn't hide the original error. The existing behaviour of rethrowing a message-only SQLException stays as it is.

The cached-statement overload has a different problem. Its insert handle comes from the map and lives across calls. If a previous call called `addBatch` and then threw before `executeBatch`, those rows stay queued, and the next call's `executeBatch` would write them too. Calling `clearBatch()` on the handle right after fetching it, before the loop, makes each call start empty. I think that's better than clearing in a catch, because it also covers exits through paths I haven't traced.

The per-table insert is currently `VALUES(?, ?, ?)` with no column list. That only works if the table has exactly three leading columns in that order, and it never sets a creation date. I'll name TOKEN, CIPHERTEXT, MACVALUE and CREATIONDATE and fill the last with SYSDATE. The three bind positions stay the same, so the `setString` and `setBytes` calls are unchanged. It's worth checking that every vault table really has these column names. I'm assuming that from the SELECT's use of MACVALUE, TOKEN and CUSTOMDATA.

This method also times itself with `ts1` and `ts2` but never adds the result to `_tvmTime`, and it doesn't touch the operation counters. I'll accumulate the elapsed time after the try/finally. I'll bump `_opsInsert` for each row added to the batch, and `_opsCreate` where an existing token is found. The naming of that second counter is unclear to me, so I should confirm it matches how the cached overload counts, so the two paths report the same way. Because the timing update sits after the finally, a call that throws adds nothing to `_tvmTime`.

For tests, I want to tokenize into a named table many times in a loop and confirm the session's open cursor count stays flat. I also want to force the sequence-missing error and check the count again. On the cached path, I should make one call fail mid-batch, then make a clean call and assert that only its own rows land. A new row should have a non-null CREATIONDATE. Finally, a repeated MAC should return the existing token and insert nothing.